The Tree entity's counters for how many leaf and bark pieces can still be taken are named with the ungrammatical "Tookable", in the form nbLeafItemTookable and nbBarkItemTookable. The word reads oddly and makes the code harder to search and understand. I want these fields renamed to the correct English "Takeable" so the names say plainly what they hold. Behaviour must not change. Trees should still start at 50 of each unless the constructor is given other values, and they should still refuse removal once a count hits zero.

Tree keeps two private int counters, nbLeafItemTookable and nbBarkItemTookable, both starting at 50. The three-argument constructor can override them with nbLeaf and nbBarks. The type check lets the ant cases through when the leaf count is above zero, and the termite cases need both the leaf and bark counts above zero. removeLeafPiece and removeBarkPiece decrement only while the count is above zero and return false otherwise, so neither count goes negative. The only problem is the misspelled "Took", which is the past tense rather than the adjective.

I'll rename both fields to nbLeafItemTakeable and nbBarkItemTakeable and update every place they are read or written: the constructor, the ant and termite checks, and the two remove methods. I'm doing a straight rename and not adding getters or some other restructuring, because the goal is readability with no change in behaviour. All the conditions, the `> 0` bounds and the return values stay exactly as they are. Both fields are private, so nothing outside this class should touch them directly. Still, other files probably change alongside this one. I need to check whether any getters, reflection, serialization keys, or comments elsewhere spell "Tookable" and would need the same fix.

Tests should pin down that the behaviour is unchanged. A default Tree can lose exactly 50 leaves and 50 barks, and after that each remove method returns false. A Tree built with explicit counts respects those counts. When bark runs out, termites are rejected while ants are still accepted as long as leaves remain.